The confetti screen and its companion composables use an app-specific singleton called EffectDispatcher for two different jobs. It is the "nothing" result that draw blocks, composable lambdas and actions return. It is also the constant key passed to launchedEffect and pointerInput. That singleton has no meaning of its own, and it couples the UI to a utility type. The wanted outcome is that every such return and constant key uses Kotlin's standard Unit. Behaviour must stay exactly the same: effects still start once and are never restarted by their key.

In ConfettiAnimation, the code grabs EffectDispatcher.INSTANCE into a local called effectDispatcher. It passes that local as the key to ComposeEffects.launchedEffect, alongside the remembered sequence block. It passes the same local as the key to PointerKt.pointerInput for the startup block on modifierLayout. Across the confetti package, draw blocks and composable lambdas return EffectDispatcher.INSTANCE as their result. The calculator classes do the same through a3.m_2.a, which CalculatorComposable also names effectDispatcher. Nothing reads those return values. They only stand for "no result". As keys, what matters is that the object is stable, so the effect is not restarted on recomposition.

Swapping in Unit.INSTANCE keeps both jobs. Unit is a stable singleton, so it works as an unchanging key just as well, and it is the conventional "no result" value that Function-typed callers expect. I drop the local variable rather than rename it, because a named local for a constant key hides the intent. I also remove the EffectDispatcher import here and add kotlin.Unit. The companion classes need the same swap: OffsetProvider, DigitTextUpdate, ConfettiEffectUpdate, DigitTextDraw, ConfettiLayer (including its inner surface lambda), CalculatorComposable, CalculatorScreen, PatternOverlay, ScreenContent, KeyboardContent and ListStatusAction. Otherwise one file drops the import while others still depend on it. Whether EffectDispatcher can then be deleted depends on remaining uses elsewhere, which I still need to check.

The edge case to guard is the effect keys. Any stable key keeps the current semantics, so the launched sequence and the pointer handler should still start once and not restart on recomposition. A test should confirm that the confetti sequence runs once per composition and survives recomposition without relaunching. It should also confirm that the tap handler stays attached, and that the returned blocks still produce the same drawing.